The stack layout builder still calls opaque one-letter methods on `ConstraintSet` (`o`, `i`) and an `onBind` hook on the helper. These don't match the readable API names the rest of the stack code now uses, so the builder is hard to read and out of step with its siblings. It should use the same descriptive names without changing layout behaviour.

Right now the builder makes a `ConstraintSet` and seeds it with `constraintSet.o(binding.root)` before any child is added. It applies it at the end with `constraintSet.i(binding.root)`, after the chain helpers have recorded their constraints. Styling is deferred through `uiComponentHelper.onBind`. The comments already say when these calls run: the first before any child is added, the last after the chain helpers. So the fix is to call them by their real names, `clone` and `applyTo`. The clickable stack builder already uses `doOnBind`, so I switch to `doOnBind` here too, rather than keeping or adding a second alias.

Order matters and stays as it is. The clone still happens before children are added, and the apply still happens after the chains. When the stack has no styles, the `styles?.let` still skips the bind callback entirely. The chain helper is being moved to `connect`/`constrainWidth` and similar names at the same time, and any other callers of the old short names probably still need a look. A test should check that a stack's children end up in the same positions as before, that styles are applied only on bind, and that nothing is registered when there are no styles.